A quotation can't be built directly in code; today one only comes from a Parcel or a deserializer. Its item list is also exposed as a plain List. Screens that pass the items on as an ArrayList must cast or copy it first. Quotations should be easy to create and hand their items on as an ArrayList.

Right now QuotationBean has only the protected constructor that reads from a Parcel. Code that wants to assemble a quotation itself, such as a screen that fills in name, total and items, has no way to instantiate it. Any JSON library that needs a no-arg constructor is probably left relying on reflection tricks. The dataList field and its getter and setter are typed as List<MainQuoteWrapperBean>. Callers that need an ArrayList, for example to put the items into a Bundle or Intent extra, have to cast or copy. So I'm adding an empty public constructor and changing the field, getter and setter to ArrayList. Copying at each call site instead would be easy to forget, and it would lose changes made to the shared list.

Two things still need a look. The Parcel constructor's read of dataList has to produce an ArrayList; a typed array-list read probably already does. Every caller of setDataList that passes a plain List has to be updated. dataList can still be null on a freshly constructed bean. A test should round-trip a bean built with the new constructor through a Parcel, both with a populated list and with a null one, and check that every field survives.